The suspend lambda that checks whether a target has likes does not line up with the current view model and DAO API. It should ask the comment DAO wrapper how many likes the target has, then publish true or false to the view model's current item. Publishing must work from a coroutine that is not on the main thread, so screens such as the blog article view can load and be tested.

Today TargetCountCheck reads the view model's commentDaoWrapper and currentItem fields directly. It calls countByTarget with the target id and type, then calls an unclearly named i() on currentItem with TRUE when the count is above zero and FALSE otherwise. It also implements Function2 as a raw type. The view model probably exposes these as Kotlin properties, so the members to use are getCommentDaoWrapper() and getCurrentItem(). The count that matters is the target's likes, so the call becomes countTargetLikes. I still need to check that it takes a String and a TargetTypeEnum and returns a number I can compare with zero.

For publishing I choose postValue over a direct set. This lambda probably runs on a background dispatcher, and setting a LiveData value there would fail. The logic stays as it is: any count above zero gives true, and zero gives false. I also give Function2 its Object type arguments so the class matches the typed interface. A test should sign in, open an article, let the main looper idle, and then check currentItem: true when the target has a like, false when it has none.